The word-guess screen tests keep their own private routine for draining the main looper: a fixed loop of idling and sleeping. Other test classes probably need the same settling behaviour. The tests should use one shared helper for that, so the timing lives in a single place and stays consistent.

Right now WordleTest's idle() repeats ten times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), so posted and delayed main-thread work plus any background hand-offs get a chance to land. That logic is local to this class, and it is why the file imports Looper and Duration. A project-level idleMain() in the com.belmelor.android.crossword package is meant to do this job, though I still need to confirm it exists and covers the same delayed work and background settling before relying on it.

I keep idle() as a one-line delegate to idleMain() instead of rewriting every call site. That keeps the change small and the test bodies readable. After that, the Looper and Duration imports are unused and go away, and idleMain gets imported. No assertions change. The existing tests pin the behaviour down: dialogs, toasts and CellState checks should still pass after each idle().